Several local names in the app's fragments and dialogs are cryptic or misleading. Examples are an abbreviated camera preview helper variable, a field called screenHeight that actually holds the action bar height, and a generic boolean parameter. The names should say what the values are, so readers stop needing clarifying comments and don't misread the code.

In the picture picker dialog, the camera preview setup builds a CameraPreviewUtil, stores it in a local called cpu, and registers it as the SurfaceHolder callback. The name reads like "processor", not the preview helper. I'm renaming it to previewUtil so it matches its type. This is a purely local rename: the object is still registered with holder.addCallback, and the insertion at childCount - 1 with its explanatory comment is untouched. Behaviour can't change.

This belongs to a wider naming cleanup. In HeaderHomePage, screenHeight becomes actionBarHeight, which makes the "despite its name" comment unnecessary. The onCheckedChanged parameter b becomes isChecked. The delete count becomes deleted, and removeWeekday becomes giveBackWeekdays. I'll grep the project for any remaining references to the old names. No new test is needed beyond a successful build, because only identifiers change and no logic does.